Several chat and assistant classes store a value in a local variable that is read exactly once on the next line. In the new AI fragment's stop handling for message type 49 this adds noise. The code should be tidied across the codebase with no change in behavior.

In the new AI fragment, when a message of type 49 arrives, the code copies AiFragment.endTag into a local called content. It uses that local once, as the content argument to mAiChatManager.getSendMessageData, then marks the resulting bean as stopped and refreshes the last adapter item. The local adds nothing. Passing AiFragment.endTag directly gives the same argument, because a plain read of the same reference has no side effects. The fragment also has a lambda-scoped messageBean close by, so dropping a generically named variable like content also cuts the chance of confusion.

AiFragment has the same stopMessage pattern, so I inline it there too, along with similar one-use locals in a few other classes. That keeps the code consistent. No test should change. The check is that the stop bean still carries endTag and still calls setStop(true) before refreshLastItem.